The object cleaner and the string cleaner mishandle several ordinary inputs. Beans that refer to each other make the object walk recurse without end. String elements inside arrays are not cleaned. A primitive array or a getter without a matching setter stops the walk of that bean partway, leaving later properties uncleaned. Map keys with markup are not handled. Escaped text such as "1 &lt; 2" can come back unescaped, and end tags are not always balanced with the start tags that were kept. All of these inputs should come out cleaned and well-formed.

In cleanData, any failure in a getter or setter is logged and ends the walk of that object. Two current paths fail that way. A getter with no setter makes the setter lookup return null, and invoking it throws. A value is treated as an array whenever its class isArray, so an int[] reaches the cast to Object[] and throws. Array elements are passed to cleanData as beans, so a String element is never replaced. There is no record of objects already visited, so two beans pointing at each other recurse until the stack runs out. I plan to keep an identity-based visited set that is threaded through cleanData and cleanMapData. The walk will match Object[] only, write cleaned Strings back into their array slots, and skip the setter when none exists. The map cleaner also needs to handle its keys, and that code still needs a careful look.

On the string side, XssCleaner overwrites s with its unescaped form even when it then keeps s, which is why escaped input comes back unescaped. HtmlParser's handleText writes parser-decoded text straight into the output. End tags go through a path that respects blocked content, but their start tags do not.

The string test should pin "1 &lt; 2" staying escaped, both alone and inside a kept tag. It should also cover quote escaping, and the case where a dropped outer tag still keeps the inner element's closing tag. The object test should build one Holder that has every awkward property: a read-only getter, a String array, an int array, a map with a markup key, an empty key and a markup value, and a cycle through other. One abort could hide the others, so all of them belong in a single bean. The test also checks that the second bean's array gets cleaned.